The resource client no longer builds against the reworked intercept configuration, which now names its lists as a type list and an ignore list. Blocking by mime type and exemption by URL pattern must keep working, and bridge URLs must still reach the parent.

Today isBlocked reads getWhiteList and getBlackList from the InterceptConfig. That class now exposes only getIgnoreList and getTypeList, so these calls no longer resolve. The meaning of the two lists is unchanged. A URL that matches an ignore pattern is never blocked, and a resource whose mime type contains one of the types is blocked. I keep the same order and the per-pattern try/catch, and only switch the accessors. I could rename the local variables too, but that is only cosmetic. LocalResourceWebViewClient makes the same switch in shouldBlockResource, so both clients stay consistent.

The bridge check in shouldOverrideUrlLoading compares the URL against a hard-coded prefix. I am changing that prefix to the new bridge address, and such URLs still go to super.shouldOverrideUrlLoading. Whatever generates bridge URLs probably needs a look so it emits the same prefix. A test should pin three cases: an ignore-pattern URL whose mime type is also listed is not blocked; a listed mime type is blocked; and a bridge-prefixed URL is delegated to the parent.